Several Robolectric test classes each keep their own private copies of the same small helpers: opening the screen a home-page service row starts, opening whichever activity a screen just launched, and reading or setting a view's text. The copies have drifted. Some wait for the launched activity and some do not, so QueryTest has to remember an extra wait before each hop after a network round trip. Rows are also numbered differently from one class to another. I want one shared set of helpers, with consistent row numbering and built-in waiting, so the tests stay short and stop being flaky.

Right now QueryTest has a private row(n) that opens home, clicks list position n + 1 and returns next(home). Its private next just calls StartTest.open on shadowOf(from).getNextStartedActivity() without waiting. Because of that, every step that submits a form and has to wait for a server reply is preceded by a waitStarted call, like waitStarted(search) or waitStarted(law), before next is called. If one of those is forgotten, getNextStartedActivity can still be null when next runs, and the test breaks for reasons that have nothing to do with the behaviour being tested. EntryExitTest already has a next that waits through ServerRule.idleUntil on peekNextStartedActivity. AccountTest and HomeHeaderTest have the non-waiting version. So the same name behaves differently depending on the file.

The cause is plain duplication. I'm moving the helpers into StartTest, because it already owns open and every test class uses it. next there will always idle until a started activity is pending and then open it. With that in place, the waitStarted calls in QueryTest are redundant and can go. Whether waitStarted itself is still used anywhere, for instance in the guard-check test or the submit path, still needs a look before I decide to delete it. I'm keeping next's signature generic, <T extends Activity>, so that assignments such as Activity detail = next(search) and the IndexActivity-typed callers keep compiling.

For the home rows I'm settling on 1 to 6, matching QueryTest's existing convention, and clicking position n + 1. The extra offset is probably the pull-to-refresh header. EntryExitTest's fromHome used a 0-based row plus 2, so its calls need remapping: fromHome(0) becomes homeRow(1) and fromHome(1) becomes homeRow(2). Both land on the same list positions, 2 and 3, as before. It would be easy to get this off by one, so I'm checking it explicitly.

The text helper moves as well, reading a TextView's text as a string. The shared type takes one id and one string and sets the text on a TextView. That covers the classes whose copies cast to EditText, since EditText is a TextView. QueryTest's own type takes varargs pairs of ids and texts. I'm leaving it private there and not statically importing StartTest.type into QueryTest, so the two don't clash. QueryTest then statically imports homeRow, next and text. EntryExitTest, AccountTest, HomeHeaderTest and ThingsTest each import whatever subset they used and drop their local copies. Once the private helpers are gone, some imports such as PullToRefreshListView or EditText may become unused, and those are worth cleaning up.

One behavioural edge case: with a waiting next, a test where nothing is ever started no longer fails immediately on a null intent. Instead it depends on how ServerRule.idleUntil gives up, which is probably a timeout or an assertion. That is acceptable, and arguably clearer. Callers that previously relied on next returning right away, like the HomeHeaderTest taps that start an activity synchronously, still work, because the condition is already true the first time it is checked.

No new test is needed. The existing suites are the check. The QueryTest flows for case info, car violations, driver points and guard check should pass without the explicit waits, and the EntryExitTest booking and progress flows should reach the same screens through the renumbered rows. If they all pass, the shared helpers are equivalent to the old copies, and that is exactly what I need to confirm.